In the activity that updates the mother's profile, several background tasks store a service call's result in a local variable and then return it on the next line. This happens when saving and fetching user info, when getting and refreshing the WeChat access token, when checking that token, and when fetching the WeChat user info. The extra variables add noise and get flagged by static analysis. I want these methods to return the service result directly, with no change in behaviour, in line with the same cleanup in other activities.

Right now each doInBackground in this activity's AsyncTasks ends with two lines. One assigns the service call to a local named ret, typed UserInfo, AccessInfo, ActionResultInfo or WeiXinUserInfo. The next line returns ret. That applies to the saveUserInfo call with the profile image FormFile array, the getUserInfo call, the two getAccInfo calls (authorization code and refresh token), getCheckAccInfo, and getUserInfoAccInfo. Nothing else reads ret, and it is never null-checked, logged or changed before the return. The variable is pure redundancy, the "local variable only returned" pattern that linters report.

The fix is to return the service call expression itself. Each method's declared return type already matches what the service returns, since the old assignments compiled without a cast, so dropping the local keeps the types and behaviour the same. The code built before the call stays as it is, including the URL strings built from _accessinfo and _reaccessinfo and the FormFile array. I'm not turning the tasks into anything larger or sharing the URL-building code. That would go beyond a readability cleanup, and the goal here is a change that obviously does nothing different.

The same pattern exists in ActAddData, in the DataDetailActivity comparator and in ActNutriSort, so I'm applying the same edit there to keep things consistent. There are no edge cases: the call is evaluated once either way, and any exception propagates the same way. Tests don't need new assertions. Existing behaviour checks, such as saving a profile and the WeChat login flow returning the same objects to onPostExecute, should keep passing, and a clean compile is the main confirmation.